Several shared static fields in AppUtils have names that do not match what they hold, which misleads anyone reading the code. For example, the active login task is called dataProvider, and the pushed registration id is called cellColorCache. Each field should be named for its actual purpose, with no change in behaviour.

Five fields in AppUtils are misnamed. dataProvider holds the current LoginTask that LoginClickListener creates and LoginSuccessCallback reads. showSplash decides whether IndexPageAdapter shows grid labels, and IndexPage sets it to false when displayTextInGridView is "false". lastErrorCode and firstLevelMenuEnabled together let BaseAccountFragment scroll back to the clicked row after a rebuild. cellColorCache stores the regId that AccountHelper last sent, and its own doc comment already says so. I'll rename them to loginTask, showGridText, lastClickedPosition, restoreClickedPosition and pushRegistrationId.

This is a pure rename, so the types and initial values stay the same: true for the grid-text flag, 0 and false for the scroll pair. I'm choosing rename over adding new fields, because keeping both names would leave two sources of truth. Every reader and writer has to move at the same time: the click handler, the restore in the list setup, the reset in BaseAccountFragment, the login listener and callback, the adapter and IndexPage, and AccountHelper. Since the fields are public, I still need to search the project for any other references. The existing tests are the check here. Labels must still hide when the setting is "false", and the scroll position must still be restored once and then cleared.